In PlayerInfoPanel, the avatar picker is an AvatarDialog, but its field, its build/open/close methods and its open-state query are all named as if it were a "game panel". That is misleading to anyone reading the panel, the main menu's back-button handling, or the UI tests. They have to work out that "game panel" here means the avatar chooser. Please rename the public surface so it plainly says avatar dialog: the field, open, close, build and is-open. Callers and tests that reach these members must keep working under the new names, with no change in behaviour.

Today PlayerInfoPanel holds an AvatarDialog in a public field called gamePanel. It builds it in buildGamePanel, calls it last from the constructor, hides it and wires a selection listener that runs refreshAvatar. It refreshes it from openGamePanel when the avatar is clicked, and exposes closeGamePanel and isGamePanelOpen. The behaviour is fine. The problem is only the names: nothing about the object is a game panel.

I'll rename the field to avatarDialog and the methods to buildAvatarDialog, openAvatarDialog, closeAvatarDialog and isAvatarDialogOpen. I considered keeping the old names as deprecated delegates, but the members are plain public names with a small set of callers, so a straight rename is cleaner than carrying aliases. The inline comment in the avatar click listener mentions openGamePanel, so it gets updated too. The constructor comment about building the dialog last, and the comment about the avatar index already being stored before the listener runs, still hold as written.

Other files depend on these names. MainMenuScreen's back handling calls modePanel.isGamePanelOpen and closeGamePanel, so it has to switch to the new names. Its comment still says "inner game panel", which I may want to tidy as well. MainMenuTest reads isGamePanelOpen and reaches into gamePanel.avatarButtons, so it moves to avatarDialog. Since the field is public, I still need to search the project for other references, including reflection or string lookups, before calling it done.

The existing test already pins down the flow that matters. Tapping the avatar opens the dialog. Tapping avatar button 2 stores index 2 in Settings. The dialog then closes, and the avatar drawable's region matches the avatar region at index 2. Running it under the new names confirms the rename kept the ordering where the index is stored before refreshAvatar reads it. It also confirms the dialog still closes after a selection.